The settings screen gets its login presenter and observes its two live-data holders through calls with opaque short names: r_2.u0(...).a(...), new o_2<>(), and .e(owner, observer). Reading it, nobody can tell that this is ordinary view-model lookup and live-data observation. It should use the standard lifecycle library API, as the other screens being cleaned up do. Behaviour must stay exactly the same.

Right now the activity fetches LoginPresenter through r_2.u0(this).a(...). It creates loginStatus and logoutResult as o_2 instances, but only if they are null. It then attaches LoginRedirectCallback and LogoutResultCallback with .e(this, ...). The names say nothing. From how they are used, they probably correspond to ViewModelProviders.of(activity).get(class), MutableLiveData, and observe(owner, observer). I'll switch the imports to androidx.lifecycle.ViewModelProviders and MutableLiveData and use those calls directly. The sibling screens (AddDescActivity, AddProjectActivity, CommonListFragment) get the same substitution, so the codebase stays consistent. I still need to check that the loginStatus and logoutResult fields on LoginPresenter are declared with a type that a MutableLiveData fits. The callbacks must also implement the Observer interface that observe expects.

The null-guarded creation stays as it is. A presenter kept across recreation keeps its existing holder and value, and each recreation attaches a fresh observer tied to this activity. The company-id visibility check and the switch-state ordering comment are untouched. A test should recreate the activity and confirm the presenter instance and its holders survive. It should also confirm that posting to loginStatus or logoutResult reaches the matching callback exactly once per live owner.